Word cloud data that names a font family cannot be displayed today. Any `fontFamily` other than the string "null" aborts parsing with a NullPointerException. When that happens the listener, callback and redraw never run. Words should render in the requested typeface, with "null" still meaning the default. Malformed values such as bad numbers should leave the series empty and log an error rather than crash the chart.

In WordCloudBridge, each word entry's `fontFamily` is read from JSON. The layout's typeface is first reset to null. If the family is anything but the literal "null", the code throws a NullPointerException on purpose. Only JSONException is caught, so that exception escapes the method and skips the listener, callback and redraw. As a result, every chart whose data names a font breaks. The fix is to create the typeface from the name with `Typeface.create(fontFamily, Typeface.NORMAL)` when a name is given, and to keep the null default otherwise. I am not adding font lookup or bold/italic handling here. Typeface.create probably falls back to a default for names it does not know, so an unknown family should not throw.

The other gap is parsing. Number conversions on the fields can raise NumberFormatException, which is a subclass of IllegalArgumentException. Other parse helpers may raise IllegalArgumentException too. I am adding a second catch for IllegalArgumentException that mirrors the JSON handler: it sets an empty BarResult and logs the error. That is broad enough to cover both cases without catching everything. I also need to update the comment at the top of the try block so it no longer says only JSONException is handled. Tests should cover four cases. A named family should produce a non-null typeface. "null" should keep the typeface null. A non-numeric size should give an empty result with no crash. Any other exception should still leave the method before the listener runs.